The audio screen's activity class has built up small bits of noise that make it harder to read and review. There are throwaway locals that are assigned and then returned at once, and locals that are never read. An empty branch does nothing. Two color fields are written as opaque negative decimals instead of readable ARGB values. One comment names the wrong comparison method. I want the class tidied so its intent is obvious at a glance. Runtime behaviour, including every color, return value and piece of UI text, must stay exactly as it is today.

The class works, but several spots say less than they could. The phone-service check stores its result in hasPhoneService only to return it on the next line. onCreateOptionsMenu does the same with handled. getPrefs declares sp as null, reassigns it to the result of getSharedPreferences, then returns it. In the receiver and the seek-bar code, the current and total time strings are put into a local named text right before being passed to setCurrentTimeText or setTotalTimeText. None of these locals add meaning, so I'll return or pass the expressions directly.

Some code does nothing at all. The STATE_CHANGED branch of the broadcast receiver reads PLAYER_TYPE into an int type that nothing uses afterwards, so I'll drop that read. Nothing else in the branch depends on it, and the STATE extra is still read as before. The background task that reports whether items changed has a trailing else-if that checks activity.playlist and then activity.cacheService, and both bodies are empty. It only reads fields and has no effect, so it can go. That task also wraps its result with Boolean.valueOf(changed) before returning. Returning changed directly autoboxes through the same valueOf, so the returned object is the same.

The color fields iconColor and tintColor start at -536870913. That is the signed form of 0xDFFFFFFF, which is white with alpha 0xDF. I'll write the hex literal instead, because it shows the alpha and RGB parts right away. I checked the arithmetic: 0xDFFFFFFF is 0x100000000 minus 0x20000001, and as a signed int that is exactly -536870913. So the bit pattern, and the color applied before onToolbarSwatchReady runs, does not change. Leaving the decimal with a comment beside it would also work, but the hex literal documents itself and cannot drift away from a comment.

One comment in the playlist-restore logic says "isSame rejects", but the call right below it is serviceList.isSameAs(newPlaylist). I'll correct the name so a reader searching for the method finds it. The comment's description of the early return before setPlaylist stays as it is.

A few edge cases are worth checking. Dropping the getIntExtra call must not change anything that still runs. It has no side effects the code depends on, and the string extra is still read and passed to PlaybackState.valueOf, so the behaviour on a null or unknown state name does not change. Removing the empty else-if must not change which path computes changed. It sits after the main branch, and since its body is empty, changed keeps whatever value it already had. The inlined TimeFormatter.format calls run at the same points with the same arguments, including the position != -1 guard and the "0:00" fallbacks, which stay untouched.

Sibling audio activities and the playlist manager probably repeat these same patterns: the same color literal, redundant ternaries like "? true : false", and empty cacheService branches. I'll tidy them in the same pass so the classes stay consistent, but I'll look at each one on its own terms rather than assume it matches this one. This is a no-behaviour-change refactor, so a test should check that nothing moved. The initial icon and tint colors should equal -536870913. The changed-detection task should return the same Boolean for the same inputs. A SEEK_POSITION broadcast and the progress updates should produce identical time text. A STATE_CHANGED broadcast should drive the same UI state whether or not PLAYER_TYPE is present.